When a user saves their profile without a date of birth, the date field should say it is empty. Today that message gets cleared straight away, so the field shows no error even though the save is rejected and the user is left confused.

The validation checks the date of birth twice in a row. First, an empty field sets `dob_empty_field` on `dobWrapper`; otherwise it disables the error. Then the `entereddobvalid` check runs regardless. When that flag is true, it calls `dobWrapper.setErrorEnabled(false)`, which wipes the empty-field error that was just set. With a blank date the flag is probably true, since no under-18 date was entered, so the message vanishes. The comment even admits that the second check can overwrite the first.

The fix is to keep the second check from clearing anything. It should only act when the date is under 18, setting `age_below_18`, appending it to `errorString` and adding to `listboolean`. The clearing already happens in the first check's non-empty branch, so a valid non-empty date still ends up with no error. I'll also update the comment.

If a blank date ever reached the second check with `entereddobvalid` false, the age message would still replace the empty one. How that flag is set still needs a look.

The test should sign in, open the profile, type only a first name and save. It should then check that the `dob_container` layout's error equals `dob_empty_field`.